The save handler on the finance issuance panel casts every text field's value to String, even though each getText() call already returns a String. These redundant casts add noise and trigger IDE warnings. The handler should read the form fields plainly, with behaviour left exactly as it is.

In kButton1ActionPerformed I read seven fields (no, check_number, bank_name, amount, reason, name_of_receiver, issuer) into local Strings. Each read wraps getText() in a (String) cast. These components are probably Swing text components, and their getText() is declared to return String, so the cast does nothing. It is just clutter, and IDEs flag it as a redundant cast. The fix is to drop the casts and keep the local variable names and order as they are, so the rest of the method, which uses those names, needs no changes.

I am not renaming the capitalised locals, because that would touch every later use and make the change larger than it needs to be. The date null check and the error notification stay as they are. No test should change outcome. A quick manual save with and without a date should confirm the same behaviour.